The analytics test does not start the SDK the way the app does. Its setup copies by hand what the session tracker, Adjust and analytics module initializers do, then calls the SDK init itself. It can pass while the real init flow is broken, and it drifts whenever those initializers change. Now that the session tracker is part of the build and Houston subscribes to its session events, the test should bring the analytics part up through the app's own start, driven by the platforms config, and still check the same session properties, Adjust, Firebase, Amplitude and AppMessages results.

Today `startSdk` rebuilds the init flow by hand. It nulls `SessionTracker.instance`, fills in the tracker's context, keyguard, power manager, screen-state source and stats, and registers it for activity callbacks. It calls `Adjust.onCreate`, initializes Firebase and Amplitude, and finally calls `BrivirelSdk.init` with an analytics config it writes itself. That copy is what the test checks. The real `SessionTrackerModuleInitializer`, `AdjustInitModule` and `AnalyticsModuleInitializer`, and the platforms config that turns them on, are never exercised. With Houston now subscribing to `SessionTracker.getInstance().sessionEvents` for real, a hand-built tracker could also diverge from what the app actually wires.

I want the app's own `onCreate` to do the work. The catch is timing. Robolectric normally creates the Application before `@Before` runs, so the init flow would start before the stub servers it fetches config from are up, and before I reset `BrivirelSdk.sConfig`, its listeners, the event sink and the `StateManager` flag. So I mark the class `@LazyApplication(LazyApplication.LazyLoad.ON)` and turn `app` into a getter. Then the first touch of `RuntimeEnvironment.getApplication()` is what starts the app, and I can order the setup: reset the SDK statics, clear the Adjust, AppMessages and Amplitude buffers, start the stub servers, then touch `app`. Another option was to keep creating the app early and re-run the init flow from the test. That would bring back a second, test-only start path, which is the thing I am trying to remove.

Because the app no longer exists when the clearing happens, Firebase can't go into that first clear list. `FirebaseAnalytics.getInstance(app)` would start the app before the servers are running. I clear Firebase's events straight after the servers start. That line is also what starts the app, so whatever Firebase logged during start is dropped before the test body runs. The `states` subscription to `sessionEvents` moves after the start as well, since the tracker it should watch only exists once the init flow has made it.

Resetting the tracker moves out of the test. Robolectric keeps singletons across tests in a run, so every test's app start would otherwise reuse one `SessionTracker` that still holds earlier tests' subscribers. The test Application's `onCreate` now nulls `SessionTracker.instance` before `super.onCreate()`, next to the existing `SharePrefUtil` reset, and I update its comment to say so. This covers every Robolectric test that goes through that Application, not only this one.

One assertion has to loosen. With the real Adjust module running, `Adjust.trackedEvents` can hold more than the session-properties event. The module may, for example, send its own capture event while no obleria id is stored yet. So `single()` would fail for reasons unrelated to what is under test. I assert instead that exactly one tracked event has `eventname` equal to `Session_Properties`. That still catches a duplicate send. The Firebase check, the Amplitude properties and the AppMessages ordering checks stay as they are.

Things I still need to check: which now-unused imports go (`WeakReference`, `KeyguardManager`, `IntentFilter` and the others used only by the manual wiring); whether the `@After` teardown still matches a tracker the test didn't build; and whether the platforms config served by the stubs enables the session tracker, Adjust and analytics modules with tokens that fit the assertions. The test should pin down that a normal app start, with nothing hand-wired, produces one session-properties event in Adjust, the event in Firebase, the expected Amplitude properties, and AppMessages getting the held-back events in order once it is active.